The voice recorder preview composables build their size modifiers through a helper class, `ckh`, whose methods have unclear one- or two-letter names (`O`, `l`, `L`, `li`). A reader cannot tell whether a call fills the screen, fills the width, sets a height or sets a square size. The same helper appears in other screens too. Each of these calls should use the standard, clearly named Compose size modifiers, so that the previews can be read and changed safely. How anything renders must stay exactly the same.

The preview file reaches sizing through `ckh` in every layout spot. The outer preview column's background sits on `ckh.O(Modifier.Companion)`. Each of the four `TicketVoiceRecorder` instances gets `ckh.l(Modifier.Companion)` before its 16 dp bottom padding. The progress track wraps `ckh.l` inside `ckh.L(..., 4 dp)`. The inner green bar uses `ckh.L(ckh.O(Modifier.Companion, state.getValue()), 4 dp)`. The small dot uses `ckh.li(padding(...), 12 dp)`. The calls work, but nothing in their names says what they do. That is the whole problem: the behaviour is fine and the readability is poor.

From how the calls are used, I can map each one to a standard modifier. The one-argument `O` backs a full-screen background, so it is `fillMaxSize`. `l` gives a row its full width, so it is `fillMaxWidth`. `L` takes a single Dp used as a bar's thickness, so it is `height`. `li` takes one Dp for a square dot, so it is `size`. The sibling files switching to `SizeKt` confirm the same reading. There, a 46 dp clipped filter button uses `li`, a 1 dp divider uses `L`, and full-width rows use `l`. So I will call `SizeKt.fillMaxSize`, `fillMaxWidth`, `height` and `size` directly and drop the `ckh` import here.

I could add my own wrapper functions with clearer names around `ckh`. But that only adds another layer on top of an existing one. `SizeKt` is already the class the other files move to, so calling it directly keeps the whole code base on one vocabulary. I will not change argument order or nesting. For example, the divider elsewhere applies `height` before `fillMaxWidth`, and I keep that order. Modifier order matters in Compose, and the goal is identical output.

The tricky edge case is that `O` is overloaded. With one argument it means fill max size. With a second float argument, as in the inner progress bar, the value is a fraction from `state.getValue()` that sets how far the green bar extends across the track. That call has to become `fillMaxWidth(Modifier, state.getValue())`, not `fillMaxSize`. Otherwise the bar would fill both directions and lose its fraction-of-width meaning. The existing comment says only this inner bar reads state, and that stays true. The padding calls with mask arguments (7, 13) and the `RoundedCornerShapeKt.L()` shapes are not part of this cleanup, and I leave them alone.

Beyond this file, the same replacement is going on in the contact item, the gift success screen, the vertical button divider and probably more places. Once all of them are done, I need to check whether `ckh` still has callers before anyone considers removing it. I also need to confirm that this file imports `SizeKt` from the right package. The other files import it from `app.fetch`, and the import list here still needs a look so that the new calls resolve.

For verification, the preview composables should render exactly as before. The first preview should show four full-width recorders, each with 16 dp bottom spacing, on a full-size themed background. The progress preview should show a 4 dp full-width gray track with a green bar whose width follows the slider fraction. The dot preview should show a 12 dp green dot with 2 dp top padding. A screenshot comparison of these previews before and after is the most direct check. In particular, it should cover a progress fraction between 0 and 1, to show that the two-argument case was mapped to width and not size.